Explicit casts on findViewById results are redundant now that the lookup returns the requested view type generically. They clutter the code and draw lint warnings across activities, fragments and custom views. These casts should be dropped everywhere so the code stays clean and warning-free, with behaviour unchanged.

In CreditsActivity, the ContributorsLookup and IntroductionLookup lambdas each cast the result of findViewById to TextView before returning it. findViewById is generic in the return type and infers it from the target. A method declared to return TextView therefore needs no cast, and the cast only adds noise and a redundant-cast warning. Removing it gives the same bytecode-level check, because the implicit cast still happens at the call site. A wrong view type still fails with a ClassCastException.

The same pattern appears in SingleHomeActivity, the dialog fragments, HighlightProductView and others. I'll sweep all of them so the codebase is consistent. Where the target is a plain View, nothing changes. One edge case is a call whose result feeds a method chain or an untyped context, where inference has no target. Those still need the cast or an explicit type argument, so I'll check each site. Compiling cleanly is the main test.